The screen client's read methods carry needless clutter. A metadata string is declared null up front and assigned later, and results are stored in local variables only to be returned on the next line. This makes the methods harder to read. Tidy them so each value is declared where it is computed and returned directly. Protocol behaviour and error handling must stay exactly the same.

In WPScreenClient the sliced-image read declares strJsonMetadata as null near the top. It has just read the size, then rejects a negative size with "Could not retrieve image.", and only afterwards builds the string from the JSON bytes as UTF-8. Nothing reads the variable before that assignment, so I can declare it at the point of construction. The WPSlicedImage local and the byte array in the raw-read method exist only to be returned, so I return the expressions directly.

The catch blocks still call close() on any IOException, so a stream out of step is never reused. The read order and the UTF-8 decoding stay as they are. The same cleanup fits IosScreenClient, which also has an unused mark variable, and similar return-a-local spots elsewhere. Existing tests should keep passing. If any are missing, I would cover a normal sliced read, a negative size throwing IOException and closing the client, and the plain byte read.